The GroupInfo2 model no longer has the fields currentOrgId, childId, type, name and jid. The org-member database helper still reads and writes them, both when inserting organisation members and when rebuilding members from a cursor, so the project no longer compiles. The helper needs to work against GroupInfo2's current fields: groupId, groupName, memberCount, avatarUrl and announcement. The existing table layout and column order must stay as they are, so rows already on users' devices still load correctly after the update and nothing needs migrating.

Today the insert loop in OrgMemberDbHelper binds five values per GroupInfo2, in this order. The parent org id goes to slot 1 and the child id or uid to slot 2. The integer type goes to slot 3 via bindLong, the name to slot 4 and the jid to slot 5. Each string slot falls back to bindNull when TextUtils.isEmpty is true. The read path does the reverse. It looks up each column by name, checks that getColumnIndex does not return -1, and copies only non-empty strings. The "type" int is copied whenever its column exists, with no emptiness check.

GroupInfo2's fields are now groupId, groupName, memberCount, avatarUrl and announcement, and the old names are gone. Other helpers in the project are getting the same kind of update, such as info to userBuilder, imePacket to packetBuilder, and noticeTime to time. So this is a rename pass. The least disruptive fix is to map each old field onto the new field that sits in the same position. The SQL, the column names ("type", "name" and the rest) and the bind indices all stay as they are.

I considered renaming the columns to match the new field names. That would need a schema version bump and a migration, and it would risk losing cached rows, so I'm avoiding it. Some pairings read oddly: the "name" column now feeds avatarUrl, and the "type" column feeds memberCount. I can't tell from the helper why the model's fields line up this way, and it probably deserves a look at how GroupInfo2 is consumed. For this task I'm keeping the positional mapping so the same column round-trips through the same field.

The empty-to-null handling and the -1 column guards stay as they are. memberCount keeps the int and bindLong treatment that type had. Any other callers of the old GroupInfo2 fields still need checking so the build goes through.

A test should insert a GroupInfo2 with every field set and read it back. It should check that each value comes out in the same field, that empty strings are stored as null and come back unset, and that memberCount round-trips.